The home calendar is assembled inline, and the cell content (the shift row plus the day's hours or amount) and the month-navigation footer beneath it are not available as reusable pieces. The footer with previous month, today and next month needs to be shared with a calendar layout used elsewhere. The lunar-day label also needs to keep working now that the vertical text component takes `fontSize` for its size argument. The calendar should look and behave as it does today.

Right now TimeworkCalendarBodyView draws each day cell with a VerticalView showing "今天" or the lunar day, passing its 8.sp size through a parameter named `size`. That parameter is now called `fontSize`, so the call has to follow the new name or it will stop compiling. The cell body itself, which is TimeworkShiftCellRow followed by TimeworkCellView with viewModel.fetchShownData(dropDate, viewModel.hideMoneyOnHome), is needed as a value that can be passed to other calendar containers. So I am pulling it out into a private function that returns a `@Composable (Date?, Boolean) -> Unit` lambda. A null date renders nothing, which covers blank leading and trailing cells in a month grid.

For the footer, the previous month, today and next month controls now live in the shared calendarFooter(viewModel) in the `unnamed` package. I am wrapping that in a lambda typed `@Composable RowScope.() -> Unit` so the caller decides which Row it sits in and how it is arranged. I am not rebuilding the chips here. The other option, copying the footer into this file, would create a second version to keep in sync, and the shared one already handles hiding "今天" when the focus date is today. I still need to check how these helpers get wired in. A test should confirm that a null date leaves the cell empty, that `showShiftInCell` reaches the shift row, and that hideMoneyOnHome is respected.